In the composition control panel, a vertical drag gives the wrong direction when it starts away from the panel's middle. Dragging up from low in the panel can tilt the composition down. The vertical direction should follow the finger relative to where it first pressed, the same way horizontal dragging already does.

The vertical branch, for angles between 245 and 295 or between 65 and 115 degrees, decides whether lastY grows or shrinks by 0.02 by looking at the sign of (touchPoint.y - measuredCenter.y) * speedStepY. The existing comment admits that measuredCenter comes from onMeasure, so it is the view's geometric middle, while the horizontal sign uses the press point. A finger that presses near the bottom and moves up stays below the middle, so the sign says "down" even though the motion is upward. The diagonal branch has the same comparison for Y. I will use centerPoint in both places. That makes the vertical direction consistent with the horizontal one and with the motion the user actually makes. Changing only the vertical branch would leave the diagonal branch inconsistent.

The test should post CompositionPictureEvent(true) to show the panel. It should press at 90% of the panel height and move to 70%, then wait until CameraStatus reports a Y offset below zero, then release.